The portal page asks the app for the current location, but its reply carries no address: nothing saves the address when a location fix arrives, so the address part stays empty or stale. Each successful fix should also store its address where the portal reads it.

Today the shared location listener handles each successful fix by keeping it and writing lat, long, POI name, city and city code into mPref. The map screens read those values. The portal's bridge probably reads the address from mPref under the H5_Gps_Address key, but no code writes that key. The portal test put the value into mPref by hand. I could have the bridge call getLocationName() directly. Instead I will keep one pattern: the listener writes every location field into mPref, next to the others, using the existing Constants key rather than a string literal so the writer and reader cannot drift. The value is locationName, which the listener already fills, probably from the fix's address. The write sits inside the same branch as the other writes, so a failed fix leaves the last address in place. I will update the class comment to match.

The test should stop seeding mPref and drive the real path. It can invoke locationListener through reflection with a fix at 37.87, 112.55 carrying the address, then check that goToLocation loads getGpsData with all three parts. Afterwards it should send a zero fix with an empty address so the saved state does not leak into other tests.